The package feed view holders and helpers are full of casts the compiler no longer needs. These include view lookups cast to ImageView or TextView, and legacy items cast to FeedItem under unchecked-cast suppressions. They clutter the code and trigger "no cast needed" warnings. I want them cleaned out without changing behavior.

In ActionBarViewHolder, the like, flip, overflow and timestamp views each come from itemView.findViewById(...) and are then cast with `as ImageView` or `as TextView`. Each property already declares its type, and findViewById is probably generic now, so Kotlin can infer the type parameter from the declared property type. The explicit cast is redundant and only adds warnings. I'll drop the casts and keep the declared types. Behavior stays the same: a wrong view type still fails with a ClassCastException where the view is fetched.

The same pattern shows up elsewhere, so I'll handle those places together. IntroItemViewHolder has the same view casts. The helpers and PackageFeedAdapter cast legacyItem to FeedItem, or ValidItemPackageItem's item to ValidItem<FeedItem>, the helpers under UNCHECKED_CAST suppressions. Those casts can go once the compiler stops requiring them. The redundant `as ActivityItem` after a smart cast goes too, along with the FeedItem import that StatusItemViewHolder no longer uses. Existing UI tests should still bind these holders, and the build should compile without the redundant-cast warnings.